The nine-key alphabet keyboard class is hard to read and review. Its constructor parameters, the label-building loop, the character-scanning code and the physical key mapping all use opaque local names such as paramInt, i, k, m and i1. The key mapping switches on bare numbers instead of named Android key codes, which makes it hard to see which physical key produces which character. Please make this code self-explanatory for future maintainers, including the explanatory comments that refer to these names. Nothing the keyboard does should change: same labels, same overrides and same key-code results.

The class builds its digit-key labels in updateKeyLabels. It reads the last code of each key. For codes 48 through 57 it XORs with 0x30 to get the digit, stores the key in keysByDigit, and builds a label from chars. That label is cut to 8 / (3 - i) characters when it is too long, and split across two lines when i is greater than 1. The code then applies any KeyOverride looked up by the same code, and in landscape it removes the first newline from the label. The logic is fine. The trouble is that i, k, m and i1 say nothing, and the comments have to spell out what each one means. The same goes for the buffer length minus one held in i1 in the character-scanning method, the char m in its inner loop, the constructor's paramContext and paramInt, and phyKeyToGBKey, which switches on raw integers 7 through 16.

I want this to stay a rename-only change. In updateKeyLabels, i becomes lineCount, m becomes code, and k becomes digit. In the landscape block, s1 and i1 become label and newline. In the scanning loop, the char m becomes ch and i1 becomes lastIndex. The constructor parameters become context and xmlLayoutResId. In phyKeyToGBKey the parameters become keyCode and event, and the local i becomes code. I also want to drop the redundant (Key) cast on localIterator.next(), because the iterator is already typed as Iterator<Key>. I won't restructure the while(true) loop or rename the other locals such as j, i2, str and localKey. Doing so would widen the change without adding much, and it would make behavioural drift harder to rule out in review.

For the switch, I am replacing each number with the matching KeyEvent constant while keeping the original case order. The values map as 15 to KEYCODE_8, 13 to KEYCODE_6, 9 to KEYCODE_2, 16 to KEYCODE_9, 11 to KEYCODE_4, 7 to KEYCODE_0, 12 to KEYCODE_5, 8 to KEYCODE_1, 10 to KEYCODE_3 and 14 to KEYCODE_7. I need to check each one, because a single wrong constant would silently send a different digit. The keyCode + 41 arithmetic still depends on KEYCODE_0 being 7, so that stays as it is, and the comment keeps explaining it.

Scope is the main risk in a rename like this. The variable m in updateKeyLabels is declared inside the loop, but it is used again after the digit block, for the keyOverrideMap lookup and for isSmartkey and the replacement codes array. All of those uses must become code, or the code will not compile or will point at the wrong value. The DEL case still assigns 65504 and falls through to the ENTER return, so ENTER keeps returning 65506. I am leaving that control flow as it is and only updating the comment to say "code".

The comments that mention old names have to move with them. The truncation note now reads 8 / (3 - lineCount), and the phyKeyToGBKey note says DEL sets code. No other file should need changes. The constructor and the override method keep their signatures apart from parameter names, so callers and the superclass are unaffected. It is still worth a quick look that nothing else uses reflection on parameter names, which is unlikely.

A test should confirm that behaviour is unchanged. phyKeyToGBKey should return '0' through '9' for KEYCODE_0 through KEYCODE_9, 65504 for DEL, 65506 for ENTER, and -1 for anything else. Label generation should still cut an over-eight-character entry to 4 characters when longCharKeyCount is at most 2 and to 8 when it is greater. It should still produce ",?" when the entry contains both ',' and '?', and landscape should still join a two-line label into one.